After tapping a category and filtering channels in the channel list, going back to the home screen opens another screen by itself, as if a news notification had been tapped. The home screen should open nothing unless the user really arrived from a notification.

The comment I want in the test says it plainly: a tapped category is not a news notification. The home screen probably decides whether to forward to an article or screen by reading some shared state, such as a preference or an extra. Tapping a category probably leaves behind the same kind of signal a notification does, so a fresh `HomeScreenActivity` mistakes it for a pending notification and starts an activity. I still need to look at where that state is written and read. The fix belongs there: the notification path and the category tap need to stop sharing one signal. Wiping the state in the test would only hide the problem.

I am extending the existing channel test instead of writing a new one. By the end of it a category has been used and the filter has been cleared, so the troublesome state is already in place. I then build `HomeScreenActivity` with `setup()`, call `settle()`, and assert with `assertNull` that `getNextStartedActivity()` returns nothing.